The activity-result handling for photos, photo fields, drawn layers and feature loading reaches the open project, the pending photo name and the app preferences through its own loose references, and falls back to the project through an unclear helper in an unrelated package. The rest of the app is settling on the shared `LoadingDialogs.messageLiveData` holder and one preferences accessor. This handler should read the same project, photo name and preferences as everything else. Otherwise a captured photo could be saved to, or deleted from, a project or name that the other screens do not agree on.

On a successful camera result, the handler reads `LocationManager2.lastLocation`. If there is no location, it shows a toast and, when the pending photo name is not blank, deletes that file from the project's `mediaDir` so no media file is left without a record. The name itself stays as it is. If there is a location, it copies the name, clears it, and then checks `pref_edit_photo_before_save` (default false). When that is on, it passes the photo to `PhotoSheet`; when it is off, it saves the record through `ProjectHelper.savePhotoRecord`. The photo-field branches set `field.currentValue` to the bare file name, save the field against the project, and copy the image to the gallery when `pref_copy_media_to_gallery` is on, which happens before compression. The drawn-layer and feature-loading branches also need the project.

Every one of these reads goes through unqualified `projectLiveData`, `pendingPhotoName` and `prefs`. When the live data is empty, the fallback is `androidx.emoji2.text.flatbuffer.a_2.h(...)`, whose purpose is unclear from its name. Other call sites are changing together: the task coroutine, settings, the export callbacks and the add-layer dialog are moving to `LoadingDialogs.messageLiveData`, `Prefs.prefs` and a named fallback on the live data. If this handler keeps its own aliases, it becomes the one place that could disagree about which project is open or which preferences object is live.

I will qualify each reference directly: `LoadingDialogs.messageLiveData` for the project, a field on `LoadingDialogs` for the pending name, and `Prefs.prefs` for preferences. The empty-value case will go through a `requireValue()` extension in `app.callbacks`. I could keep local aliases pointing at the new holders, but qualified names make the shared ownership obvious and match the other files. A named extension also says what the fallback means, which the current call does not. I will keep the `as ProjectDatabase` casts, because the fallback call's result is not typed as the database.

The ordering has to survive the change. On the no-location path, the pending name must remain untouched, and I will update the comment to point at the new holder. On the success path, the name must still be cleared before the record is saved, so a later result cannot pick it up again. The file deletion still happens only when the name is not blank. The new fallback should resolve the project the same way the old helper did when the value is null; I still need to confirm that it returns rather than throws in the states where the old call returned. I also need to check that whatever code sets the pending photo name before launching the camera writes to the same `LoadingDialogs` field. If it does not, the name here will always be blank, and a missing location would leave an orphan file.

Beyond this file, the handler needs the `requireValue`, `LoadingDialogs` and `Prefs` imports. I should also search for any remaining uses of the old aliases or the old helper, because compilation will only catch the ones whose declarations disappear.

A test should cover the following. With no location and a non-blank name, the file in `mediaDir` is deleted and the name is kept. With a location, the name is empty before `savePhotoRecord` runs. With the edit preference left at its default, a record is saved and no sheet is shown. The gallery copy happens only when the copy preference is on. And when `messageLiveData` has no value yet, the project lookup falls back and still resolves the project.